Across the codebase there are many casts that do nothing, such as casting a String to String, an int to int, or the result of toString() to String. They add clutter and trigger redundant-cast warnings. The wanted outcome is to remove them without changing behaviour.

In this printer class, curRowDes gets the result of ndoCnt.getRowDescription(r) through a (String) cast, and ke.putKey gets keyCur through a (String) cast. The other files have the same pattern: a (String) cast on getText() in the button classes, on StringTokenizer.nextToken(), and on toString() results, plus (int) casts on int parameters in ReportColumn. These casts only drop a warning if the expression already has that static type. So for each one I need to check the declared return type or variable type. getRowDescription probably returns String, and keyCur is probably declared as String, but both still need a look. The neighbouring getRowKey cast stays, since that method probably returns Object.

I'm removing only the casts and not touching the logic. A cast from String to String cannot throw, so behaviour is the same, null values included. No test is needed beyond the build compiling cleanly, with the redundant-cast warnings gone and existing behaviour unchanged.